The choose popup looks up its background layout, shoot text and picture text through an odd resource id class, R.id_2, instead of the normal R.id. That probably stops it from compiling, or resolves to the wrong views. The popup should bind these views through the standard generated ids so it builds and its click handling works.

In the ChoosePopup constructor, the community_popup_choose layout is inflated, and then rl_bg, tv_shoot and tv_pic are looked up through R.id_2. It is unclear what id_2 is. Android's generated resource class normally puts view ids under R.id, so this reference probably does not resolve, or points at the wrong constants. The three views are then passed to BindingClickHelper.bindClick with the click listener, so a wrong id would also break the popup's click behaviour.

The fix is to point all three findViewById calls at R.id.rl_bg, R.id.tv_shoot and R.id.tv_pic. The casts, the inflation and the click binding stay as they are. I still need to confirm that the layout declares those three ids and check whether anything else in the project refers to id_2. A test should inflate the popup, check that each field is non-null and of the expected view type, and check that clicking them reaches the listener.